The map-marker code in BranchesFragment names its local MarkerOptions variable `mMarketOpt` in two places. The name looks like a typo ("Market" for "Marker"), and its `m` prefix wrongly suggests a member field. The variable should get a clear, correctly spelled local name so the marker-building loops are easier to read. Behaviour must stay exactly the same.

Two loops build a marker for each branch. One runs over the `items` list and the other over the `item` array, and the array loop also inserts each branch into `dataSource`. Both build a LatLng from YPoint (latitude) and XPoint (longitude), and both store the MarkerOptions in a local called `mMarketOpt`. That options object goes to `mGoogleMap.addMarker`, and the returned Marker is added to `markers`. The name is misleading in two ways: "Market" looks like a misspelling of "Marker", and the `m` prefix is the member-field convention this class uses for things like `mGoogleMap`, so the local reads as if it were a field.

I'll rename the local to `markerOptions` in both loops and update the `addMarker` call in each. That is the plainest name, and it matches the type. I'm not pulling the duplicated marker-building into a shared helper, because that is a larger refactor than fixing the name. The variable is local to each loop body, so nothing outside those blocks refers to it, and the position, title, adding to `markers` and the `dataSource.insert` call all stay as they are. Since behaviour doesn't change, a compile check is enough; no new test is needed.